The ETouchListener callbacks declare the EtouchClient argument as non-null, and onDeviceScanWifiResult takes a read-only List. The callers, probably including Java-side BluFi code, can pass a null client and hand over mutable scan lists. Kotlin implementers then crash on null or have mismatched signatures. The listener contract should admit a possibly-null client and a mutable result list, matching the sibling WTBluListener contract.

Every ETouchListener method takes `client: EtouchClient` as non-null, except that `onClientPrepared` already has nullable gatt, service and characteristics. Scan results arrive as `List<BlufiScanResult>?`. If whatever drives these callbacks can call them before a client exists, or after it is torn down, the Kotlin non-null parameter fails at the call boundary. The sibling WTBluListener is getting the same treatment: a nullable client, nullable GATT objects and `MutableList<...>?` scan results. So I am making `client` nullable across all seven callbacks and changing `results` to `MutableList<BlufiScanResult>?`. A null client is safer than a non-null type that can fail at runtime. Keeping the list type the same in both listener families lets one adapter serve both.

Every implementer has to change its override signatures. ELBle's `onNegotiateResult` now takes `EtouchClient?`, and the other overrides in that anonymous object and elsewhere need a look. Any implementer that dereferences `client` must check for null first. Narrowing the downstream WTClientCallback and ClientCallback scan lists to `List` is a related tidy-up. A test should call each callback with a null client and null data or results, and confirm nothing throws and that success and status are still forwarded.